The language manager's error-text lookup is being renamed from getErrorText to getErrorMessage. Callers still using the old name will no longer compile. The delayed signup-failure path in the UI task runnable needs to show the same error-6 message through the new name.

In the UI task runnable, the FINISH_SIGNUP branch casts its target to SignupFragment. If the activity is ready, it clears isCreatingAccount, dismisses the dialog holder, and shows error code 6 through languageManager.getErrorText(6, null). The language manager's accessor is now getErrorMessage with the same (code, extra) arguments, so this call site no longer matches. SignupFragment, SignupTextCallback and ScreenEventHandler are moving to the new name too. I only switch the method name. The code 6, the null second argument, the isActivityReady guard and the call order all stay as they are.

I won't keep a deprecated getErrorText alias, because every caller I know of is being updated together. I should still search the project for any remaining getErrorText callers. A test would trigger FINISH_SIGNUP with a ready activity and check that showError gets the error-6 text and isCreatingAccount ends up false. It should also check that nothing happens when the activity isn't ready.